The product list screen works, but its code is hard to read. The array of column keys that fills each row map, and is later passed to the list adapter, is named `times`, although it holds no times. The row count is called `count2`. The totals lookup copies its cursor into a second variable for no reason, and the resource-id loop goes through a throwaway local. I want these names to say what they mean and the needless indirection gone. The list's behaviour must not change, matching the cleanup done on the other list screens.

The activity builds its product list from cursors in two places. One is the paged loading path, which queries with a `limit` of pageIndex*pageSize and pageSize. The other is the initial load. In both, an array `times` holds "Id", "productName", "barcode" and "price". For every cursor row, a HashMap gets each key paired with the column string, with dashes stripped. That same array then serves as the `from` keys of the SimpleAdapter, and it drives the `getIdentifier` lookups that fill `resourceIds`. The name `times` hides all of that, and `count2` says nothing about what it counts. The totals query does `Cursor pcur = cur` and then reads `pcur.getInt(0)`, which is just `cur` under a second name. The resource-id loop stores `getIdentifier` into `format_id` before copying it into the array.

I'll rename the array to `keys` and the count to `rowCount`, and read the total straight from `cur`. The `getIdentifier` result goes directly into `resourceIds[i]`. `keys` is also the name the network product list already uses for its key array. The warehouse list is getting the same treatment, so the screens read alike. I'm deliberately not pulling the duplicated row-mapping loop into a shared helper, although it repeats in both paths here and in the warehouse screen. That's a larger structural move, and I want this to stay a pure rename with no behaviour risk.

The edge to watch is scope. The initial-load `times` is declared in the method body and later used in the `getIdentifier` loop and the adapter constructor. Every reference has to move to `keys`, or it won't compile. The paged-load copy is a separate local, so I rename it on its own. `rowCount` is only logged in the initial path and unused in the paged one. I'll keep it as it is rather than drop it, so logging stays the same. The `getIdentifier` loop still runs four times, matching the four keys, and I'm not touching that bound.

There's nothing new to test beyond confirming that behaviour holds. The list should still show Id, name, barcode and price in the right views. Scrolling should load further pages. The total count should still come from the first column of the count query.